The "wait" step in a start script advances only the app's simulated clock and returns immediately. Background threads that the app starts itself never get real time to run, so their results miss later steps. Waiting should let both app time and real time pass.

Right now "wait" makes a single call to idle with the requested seconds converted to milliseconds, defaulting to one second. That moves the looper's virtual clock forward all at once, and no wall-clock time passes. Anything the app pushes onto its own executors or threads barely gets a chance to run before the next step, so their callbacks post late or not at all. I'll split the wait into 50 ms slices, 20 per second: idle for 50 ms, then Thread.sleep for 50 ms. The two clocks then advance together, and work posted back to the main looper gets drained within the next slice. One big idle followed by one big sleep would leave those late posts unprocessed. A side effect is that waits shorter than 50 ms now round down to nothing.

settle has the same blind spot. Each of its 20 iterations idles 100 ms and then checks for newly started or finishing activities. I'll add a short 20 ms real sleep per iteration so background work can land before those checks. A test should run a script where the app posts a result from a worker thread, then confirm that "wait" lets that result reach the UI.